The administration pages of the web UI have no end-to-end checks. The overview, community membership and roles, service-registry connections, relationship types, repository configuration, tools (model export and import) and the metrics dashboard can all break without anyone noticing. Examples are a duplicated connection id, a schedule that saves but reads back wrong, an import that accepts a zip that is not a library, or a CSV export that returns the wrong content type. I want each of these pages exercised over HTTP as a signed-in administrator, so that such regressions show up in the test run.

This test class already drives the web views over HTTP with a session cookie. The last existing test opens the error page and checks for "An unexpected error occurred." The helpers `open`, `read` and `post` are in place. `post` takes a path, the previously read page and the URL-encoded form fields. It probably carries the JSF view state over from that page and returns the resulting page as text. None of the admin views under `admin/` are exercised yet, so I add one test per page in the same style rather than unit-testing the backing beans. Going through the real form ids such as `form:b0` and `relationshipForm:pRelName` also catches a renamed component or a broken binding, which a bean-level test would miss.

For the overview, it is enough to check the asset count span and that "week" is the selected range. The members page takes more steps. I have to start a new search, search for "ali", select the first result, and then tick roles. The roles table's row order is not something I want to hard-code. So I need a small helper that finds the index of a check box in a named table from the label in the cell next to it, using a regular expression over the page. I tick Administrator as well as Read so that alice keeps her admin role and later requests are not affected. Then I reload the page and expect alice followed by Read.

For registry connections, the failure that worries me is that a second saved connection reuses the first one's id. I create "One" and "Two" through the edit form with `dtid=newRepo`. Then I match the connections list with a back-reference and a negative lookahead, so the second `dtid` must differ from the first. After that, pressing Synchronize on the second row should report that synchronization started. The connection URL points at a local port that nothing listens on, so the check can only be that the start message appears, not that synchronization succeeds.

Relationship types need a positive case and a rejected case. Creating uses/usedBy should render both names in one row. Submitting two empty names should yield "The names must differ." For the configuration page I post the full set of fields twice. The first time the asset schedule is "x", which must be refused with the "could not be saved" message. The second time it is "2", which must save. I then reload the page fresh and check that the minutes unit and the value 2 come back, because a save that does not persist is exactly the bug I want to catch.

The tools and dashboard tests return downloads, and `post` reads the response as a page. For those I open the connection by hand. I pull the ViewState out of the page with a regex and write the form body myself. For the model export I read the zip entries and pin their names and order: rammodel.xmi, then manifest.rmd. For the import I build a zip holding a single text file and send it as multipart data in the `form:importModel` field. The page should then say the file is not a valid archive. On the dashboard I tick every activity check box present before generating the audit. Then I export it and assert the `text/csv;charset=utf-8` content type and the header line starting "Action,Target,User,Date".

These tests share server state, such as connections and relationship types created along the way. Each assertion therefore looks only for what that test created, not for exact totals, except the overview's zero asset count, which assumes the fixture holds no assets. Checking user information from an LDAP registry is a different concern, and I would keep it in its own test class rather than here.